When the channel list from the server has fewer than 27 entries, the other-channels page fails to build. The grid cells throw an out-of-range error, and the product section never appears either. A short list should fill the first cells and leave the rest empty, with the products still showing. Separately, the ad navigator opens on every ad load. Whether it opens should be controlled by configuration, like the other ad display options.

The page splits `channelBeans` into many small grids. Each grid goes through a helper that calls `cb.subList(s, e)` with fixed ranges covering items 0..26. `subList` needs 0 <= s <= e <= size, so any list shorter than the highest `e` throws `IndexOutOfBoundsException`. That aborts the rest of the setup, including the products. The comments in that helper and near the cast of `mAsyncResult.list` even state the 27-item requirement as a precondition.

I could pad the list with empty `ChannelBean`s, but `GridAdapter` and `onClick` would then treat the placeholders as real channels. A better fix is to clamp both ends with `Math.min(s, cb.size())` and `Math.min(e, cb.size())`. A range wholly past the end then becomes an empty sublist, and a range that straddles the end gets truncated. Because s <= e at every call site, clamping both ends keeps the order valid. The grids keep their layout and sizing, and cells with no data stay empty. The two comments need rewriting to describe this behaviour instead of the old requirement.

In the ad callback, `adLayout.openNavigator()` runs unconditionally. I'll gate it on `TsouConfig.AD_NAV_ABLE`, next to the existing `AD_COMPATIBLE` and `AD_HAS_TITLE` checks. The test should serve a channel file cut to 5 entries alongside the normal product data. It should then wait until the page's container has its full set of children and exactly 5 channel cells are filled.